Avatar loading in KRoomRankAvatarView goes through a Glide entry class named `g`, with calls like `b(...)` and `a(...)` whose meaning is unclear. That makes the image-loading code hard to read and maintain. Other views are moving to Glide's public, named API. This view should make the same move so that avatar and frame-effect loading reads clearly. Loading behaviour should stay exactly as it is today.

Right now `loadAvatar` does nothing until `addAvatarView()` has supplied `avatarView`. Once it has, it calls `g.b(getContext())`, passes the URL from `ImageUrlUtil.getImageUrl` through `.a(...)`, chains `.b(defaultIcon)` and `.e(defaultIcon)`, and ends with `.a(avatarView)`. The frame branch adds padding around the avatar and loads the same URL into `avatarEffectView`, but without `.b(defaultIcon)` or `.e(defaultIcon)`. The names give no hint of what each step does, so the first `.a` and the last `.a` look alike even though one sets the source and the other sets the target. The fix is to import `com.bumptech.glide.Glide` and write these steps as `Glide.with`, `load` and `into`. The sibling views take the same approach, and it keeps the call order intact.

I keep `.b(defaultIcon)` and `.e(defaultIcon)` as they are in this file. Elsewhere `.b` is being rewritten as `placeholder`, but I have not yet checked what `.e` means here. Renaming either one by guesswork could change how the fallback image behaves. The null guard, the padding and the INVISIBLE handling all stay the same. A test should pin down three things: the avatar URL ends up in `avatarView` with `defaultIcon` applied, the effect view gets the URL when a frame is shown, and nothing loads before `addAvatarView()`.